BaseActivity has grown many overlapping helpers that all do the same few things: several ways to set up the toolbar and several names for showing a dialog or a snackbar. Each one forwards to a single real implementation, so screens call whichever name they happened to pick and the base class is hard to read. We want only the real methods kept in BaseActivity, with every screen calling them directly. The post creation screen must keep exactly the same toolbar titles, back button, discard confirmation and required-fields dialogs as it has now.

BaseActivity already has one toolbar method that does the work, the five-argument setupToolbar that takes an optional back icon, and one dialog method, showDialogWithActions, which takes title, content, positive button, negative button, a third slot, a listener and a cancelable flag. The four-argument setupToolbar, showConfirmDialog, showMessageDialog and showAlertDialog only pass fixed values on to these. I am deleting those wrappers from BaseActivity, so every caller has to switch to the real methods, and this activity uses four of them.

The safest way is to write out, at each call site, the exact values the wrapper used to fill in, so the behaviour stays the same. Both toolbar calls, for the new-post and edit-post cases, get a null back icon, which the four-argument form passed before. In confirmDiscard, showConfirmDialog turns into showDialogWithActions with " Yes " and "No", null for the third slot, the same listener and true for cancelable. The poll required-fields dialog used showMessageDialog, so it gets a null negative button, null for the third slot and true. The media and text required-fields dialog used showAlertDialog. That wrapper took its own cancelable argument, so I keep whatever value this call already passes and only fill the negative button and third slot with null. I could keep thin wrappers here in the activity, but that would put back the duplication the cleanup is meant to remove.

The listeners stay as they are. The discard confirmation still dismisses the dialog on negative, and the poll dialog still clears errorMessage on positive so that later validation messages do not pile up. The other activities that used these aliases, such as ForgotPasswordActivity and EventDetailsActivity, need the same rewrite. I still need to go through the rest of the project for any remaining calls, or the build will fail.

A test should check that the discard dialog shows both buttons and can be cancelled, and that each required-fields dialog shows only an Ok button and resets errorMessage. It should also check that both toolbar modes show their title and the default back arrow.